The proxy configured on the OPDS settings screen is ignored when OPDS catalogs are fetched, because connections read the proxy options from a different preference store. Downloads should use the proxy the user enables there, consistent with the other OPDS settings.

Right now createConnection in StreamUtil builds its Proxy from PreferenceManager.getDefaultSharedPreferences(GlobalUtils.getApplication()). It reads pref_proxy_enable and the related proxy keys from the default store. The OPDS settings screen probably persists its values elsewhere, in the app settings that GlobalUtils.getSharedPreference() returns. So pref_proxy_enable in the default store stays false, and every connection falls back to Proxy.NO_PROXY. I could make the settings screen write to the default store instead. But the other OPDS settings already live in the app settings, so the reader should move, not the writer.

The fix is to read prefs through GlobalUtils.getSharedPreference() and drop the now-unused PreferenceManager import. The key names and the proxy-type logic stay the same. I still need to check whether anything else reads proxy keys from the default store, and whether users who saved a proxy there need migrating. A test should set pref_proxy_enable plus proxy details in the app settings and assert that the created connection uses a non-direct proxy.